The Boolean-list converter for the database is written against unclear single-letter types and method names (a_2, b, a, n7.a_2, typeToken.b) rather than the greenDAO converter interface and Gson's type token. It should read and build like ordinary greenDAO code so entity properties stay maintainable.

Right now JsonBooleanListConverter implements wd.a_2 with methods b and a. It builds a generic token as an anonymous n7.a_2 and reads its b field to hand to Gson. The logic itself is fine. Writing turns a null or empty list into null, and reading turns null back into null. The trouble is that nothing here says this is a greenDAO PropertyConverter or a Gson TypeToken, so the generated DAOs and anyone reading the code have to guess. DatabaseOpenHelper is getting the same treatment, moving from a_2 and b_2 to Database and MigrationHelper, so I'll match it.

I'll implement PropertyConverter<List<Boolean>, String> with convertToDatabaseValue and convertToEntityProperty. I'll use an anonymous TypeToken<List<Boolean>> and pass getType() to fromJson. The behaviour stays exactly the same, including the quirk that an empty list reads back as null. A round-trip test should check three things. A populated list should come back equal. An empty list should come back as null. A null string should also come back as null. Any entity or DAO that names this converter probably needs a look so it still compiles against the renamed methods.